The job tests for courses, activities and tickets borrow general helpers from the course package's CircleTab class, which exists only to support the tennis-circle tab tests for issue 7. These helpers find the last request sent to an endpoint, make Alipay look installed, and wait for a toast while Alipay answers on its own thread. That ties unrelated tests to a circle-tab class in another package. These helpers belong with the shared test support. CircleTab should go back to logging in and opening the tab, and every test should keep checking exactly what it checks now.

Right now CircleTab in the course package holds three generic helpers next to its open(page) entry point. last(name) walks StandIn.server().requests(), keeps the final request whose path contains the name, and asserts it is not null. alipayInstalled() registers a ResolveInfo for the alipays:// intent with the shadow package manager. waitForToast(text) idles the main looper in 10 ms steps for up to 5000 ms, then asserts the latest toast. CourseJobTest, ActivityJobTest and TicketJobTest statically import last and call the other two helpers, so the ticket and activity packages depend on a course-package class that is about the circle tab.

The root problem is that the helpers grew where they were first needed. StandIn already owns the stub server, settle() and answer(), so request lookup, faking the Alipay install and waiting for a toast fit there. I plan to move them onto StandIn as sent, alipayInstalled and awaitToast. I'll strip CircleTab down to its imports of MainActivity and the login/open code. I'm not renaming last in place, because a bare static import of last reads badly outside that class, and keeping a second copy would let the two drift apart.

One behavioural point needs care. The old last asserted that the request existed. The new lookup on StandIn will probably return null when nothing matches, so that other callers can ask without failing. Where a test stores the result and reads several params, such as queryTCListNew and mActivityList, I add an explicit assertNotNull with the same "was not sent" message. Elsewhere a missing request will surface as a NullPointerException on params(). That is still a failure, only a less clear one. The toast wait has to keep the timeout-then-assert behaviour, or the payment-failure checks could pass or hang differently.

The course, activity and ticket job tests need updating, and probably other files too. I still need to search for any remaining users of CircleTab.last, alipayInstalled or waitForToast. The existing assertions are what pin this down. They are the endpoint parameters (chId, uuid, payType, eventTicketId, id, pageIndex, userId) and the "支付失败" toast, and they should pass unchanged.